The field names in ExamRegisterRequest don't match what they carry. "killNumber" holds the ID card number sent as Zjhm, "userId" holds the foreign-language value sent as Wyyz, and "unregisterReason" holds the Mzyy value, which is ethnic-group information. Anyone reading or changing this request gets misled. The fields should be named for the data they carry, with no change to the request sent.

The request class stores five private strings and sends them to the server as Zjhm, Kslb, Mzyy, Wyyz and Token. The setters are already named after those keys, so callers are fine. The private fields, though, are called killNumber, unregisterReason and userId, and those names say nothing true about the values. Zjhm is an ID card number, which RegisterRequest and StudentInfoRequest already store as cardId. StudentInfoRequest also sends Mzyy from a field called nationalInfo. Wyyz is a foreign-language code, not a user id. I'll rename the fields to cardId, nationalInfo and foreignLangCode so they read the same as the sibling requests, and the same clean-up is going into those classes too (examId becomes bmdCode, and so on).

This is a private rename only. The setter names, the parameter keys and the order of putParameter calls all stay the same, so the parameters sent and the count returned by addParameters are unchanged. registerType and sessionId keep their names. Callers need no edits. A test should set each field through its setter and check that each key maps to the value given, which pins down that no key was rewired by mistake during the rename.